The test classes that drive the launched MainActivity each carry their own copies of the same helpers. These include writing an SGF file to a temporary folder, building the activity, clicking a view and idling, tapping an info bar tab, picking an entry in the file picker, and scripting a fake GTP engine. NodeAndSearchTest also has two position-search tests that repeat the same setup. I want these tests to share one set of helpers from the common base class, and the search scenarios to live in a single test. The tests should stay as thorough, and they should be easier to read and keep in step.

Today NodeAndSearchTest keeps its own ActivityController field, and startPlain builds MainActivity with Robolectric, stores it and idles. It has a private write that makes the given folder and creates a file in it, and a tapBar that dispatches a down and an up event on the InfoBar. Its showTab first draws the bar onto a bitmap canvas so that the column and label sizes are set. It also has a pickEntry that walks the fileList ListView, a type helper for dialog text, and a SLOW_ENGINE shell script that it writes out and marks executable. MainScreenTest and ScreensTest hold near copies of the same things: dir, writeFile, launch, tapTab, click and open. The duplication is the whole problem. Each copy drifts a little, for instance in how the temp folder is named or whether idle is called.

I am moving these into AppTest. It gains launch(intent), which fills controller and activity and idles, and start() becomes laterRun(false) plus launch(null). MainScreenTest overrides launch to call laterRun(true) first. NodeAndSearchTest does not override it, so startPlain can set its preferences through asAfterEarlierRun and then return launch(intent) without those preferences being overwritten. j18 uses writeFile(dir(), ...) instead of its own temp path. The back button step becomes click(activity.bckButton). showTab finds the tab index and calls tapTab(index). That helper has to keep drawing the bar before it taps, as the MainScreenTest version did, or the column widths are still zero. The banner test taps the bar's left end with tapAt(activity.infoBar, 1, 1), and I am keeping a comment there that this end opens the menu.

For the busy engine in j21, I am using the shared engineScript helper with the REQUIRED command list instead of a hand-written script. The point of that engine is that it never answers genmove, so that the back key meets a busy engine. I need to confirm the shared script keeps that behaviour when genmove is listed but has no answer. The file picker clicks go through tapEntry(name, false). I still need to check what the second argument does, because it has to give the plain item click that pickEntry did.

The two j19 tests start the same way: search on, a folder added through the app's picker, and a search run. I am merging them into j19PositionSearch. It writes a.sgf, old/b.sgf and more/c.sgf. It adds the games folder and c.sgf, checks two paths, plays B cc and W gg, and expects "3 games" with rows "A  a.sgf", "B  c.sgf" and "A  c.sgf (2)". It then checks that gsd_default.bin exists in the cache. After B cg it expects "2 games" with "-  c.sgf (2)", and it opens the first result on a.sgf at B[cg]. After that it goes on to the database part: it adds "pro", adds "more" there, and searches again.

One edge case follows from the merge. The default database now holds two paths, the games folder and the c.sgf file, where before it held only the folder. The removal dialog still lists the games folder first. To reach zero paths, both entries must be checked before OK, so the test clicks item 1 as well as item 0. If I leave that out, the paths.size() check fails for the wrong reason.

All of this is test code, so nothing in the app changes. The imports that are no longer used go: Activity, Bitmap, Canvas, Robolectric, ActivityController and FileOutputStream. The type helper also goes, since nothing calls it any more. The other test classes have to drop their local copies at the same time, or they will clash with the base methods. MainScreenTest's launch, for example, has to become a protected override with no checked exception. What the tests should pin down stays the same: the search counts and row texts, the cache file, the database switching, that removing paths leaves none, and that the back key disconnects a busy engine.